The third string that travels from a category preview's touch listener into the presenter's touch handler is named for different things in different places, such as price in one place and action in another. It is really a link. Each place should call it a link, so readers are not misled about what the presenter receives and passes on to the swipe handling.

Today, in PhotoPresenter, onImageTouched takes its third argument as "action" and hands it to handleSwipe in two cases. The first is ACTION_UP. The second is a move whose angle from the horizontal, taken as atan of |deltaY/deltaX|, is greater than PI/4. Upstream, CategoriesView.showPreview and the CategoriesPresenter interface call the same value itemPrice. The interface doc says the view has already trimmed "the price". Yet the value is probably a web link: the presenter's type parameters include WebLinkOpener. So the names do not agree, and two of them are wrong.

I want a naming fix only, so I rename the parameter to "link" across the interface, the view, its touch listener comment and this presenter. Behaviour does not change: same argument order, same trimming in ImageTouchListener, same swipe conditions. Java matches overrides by signature, not by parameter names, so nothing breaks. No test is needed beyond checking that it compiles.